Two problems need fixing in the text and resource helpers. Word wrapping mishandles markup: the '<' that opens a tag ends up in the next piece of text, and after a '^' line break the wrapper loses track of where the new line starts in the source string. Separately, loadStrings leaves its stream open when a read fails. Wrapped text should render correctly, and failed loads should not leak streams.

In the wrapping loop, when the scanner meets '<' it sets tagMode and continues without advancing prevLen. The comment says so outright: the next slice starts at '<'. That puts the tag opener into the text that gets cut and measured. Setting prevLen to nToken at that point makes the next slice begin just after the '<'. In the '^' branch, the line is split at splitPos and the remainder kept, but lineStart is never moved. Anything that later maps positions in the line back to the source string is probably off by the length of the emitted line. The new line begins after the '^', which the line does not hold, so lineStart has to advance by splitPos + 1, not just splitPos. Tests should cover a string that has a tag mid-line and a string with one or more '^' breaks, and check both the emitted lines and the offsets.

For loadStrings, dis.close() runs only on the success path. I am hoisting dis out of the try block and also closing it in the catch, inside its own try, because dis may still be null or the close may throw. The result behaviour stays the same: strings read so far, then nulls. The RecordStorage loaders and one SpriteBank loader get the same close-on-failure treatment, while the other SpriteBank load instead throws a RuntimeException on failure.